The feedback email sender is hard to read because its local names say nothing about what they hold. The StringBuilder parameter is called obj, the version text is called urlString even though it holds no URL, and the mail Intent is called it, which in Kotlin reads like the implicit lambda parameter. I want these renamed so that their names match their roles. The email content, recipients, subject and launch behaviour must stay exactly as they are.

Right now FeedbackEmailSender takes a StringBuilder named obj. It reads the last photo id from photoDao and builds a line "Photos Version: $version" in a variable called urlString. It appends that line, a newline and a space to obj. Then it builds an ACTION_SENDTO Intent named it, with a mailto: data URI, the recipient array, the Arabic subject and obj as EXTRA_TEXT, and launches it on Main through ShareIntentCoroutine. Nothing here is broken. The problem is the names. urlString implies a URL, obj hides that this is the email body, and a local called it shadows the usual meaning of it in Kotlin and makes the putExtra calls look like they run inside a scope function.

I'm renaming obj to body, urlString to versionLine and it to intent. I'll also update the KDoc so it says body, not obj. I'm keeping the function signature shape, the parameter order and all the logic as they are. Extracting helpers or switching to an apply block is possible, but it would turn a pure rename into a behaviour-sensitive restructure. Sibling functions such as AlbumNavigator and FirstRunSetup get the same naming cleanup for their single-letter or numbered locals. Renaming a parameter can affect callers that use named arguments. Any call that passes obj = should be checked and updated, though callers probably pass it positionally.

A test should confirm the intent is unchanged. The action should still be ACTION_SENDTO, the data mailto:, EXTRA_EMAIL the feedback address, and EXTRA_TEXT should end with "Photos Version: " followed by the id, or null when photoDao() is null, then a newline and a space. The builder passed in should be mutated in the same way as before.